The add-script-or-contract screen's Dagger provider still builds its view model from the old DataManager type and old view model class. The rest of the watchlist code now uses the market data service and the group symbol presenter, so this provider needs to match for injection to wire up.

Today the AddScriptOrContractViewModelFactory module gets a DataManager and a SchedulerProvider and builds an AddScriptOrContractViewModel. It then wraps that same instance in a ViewModelFactory, so the provider hands out that instance and does not make a new one. The watchlist side has moved to MarketDataService. The edit-watchlist module, for example, builds GroupPresenter2 from MarketDataService and SchedulerProvider. So this module is probably the odd one out, and it will not resolve once DataManager and the old view model go away.

I keep the structure as it is: one provider for the presenter and one for the factory that wraps the instance. I only swap the types, so the module provides a GroupSymbolPresenter built from MarketDataService. I keep the parameter names as they are to keep the change small. The fragment or activity that injects the factory and casts the result still needs a look, because it probably expects the old class. The graph should compile, and a test should check that the screen gets back the exact presenter instance the module provided.